TitleButton leans on cryptic helpers for two things: the text direction, which it reads through d() in onLayout and b() in the mirrored icon's onDraw, and dp-to-pixel conversion, which it does through b(float) for its 32dp default size, its 24dp icon and its 4dp and 8dp badge offsets. These one-letter names hide what the code does and make the layout and mirroring logic hard to check. The button should read direction and convert dp through the project's named, shared utilities. Its measured size, badge placement and RTL mirroring should stay exactly as they are.

TitleButton measures itself to a default square and centers a 24dp icon. For variant 1 it places a tips view offset by 4dp, and for variant 2 a tips count offset by 4dp and 8dp, flipped when the layout is right-to-left. Its inner icon view also mirrors its drawing when `mirrored` is set, a drawable is present and the direction is RTL. Every one of these numbers passes through b(float), and the direction comes from d() in onLayout and b() in onDraw. From the names alone I cannot tell that these are a dp converter and two RTL checks, nor whether the two RTL checks agree.

I am going to use DensityUtils.dpToPx for every conversion; DensityUtils is already imported. For direction I am adding FragmentUtils and calling FragmentUtils.isRtl(context) in both places, so layout and drawing ask the same question. I could keep the local helpers and only rename them, but that would keep a second source of truth for direction next to the shared one. That matters most here because the badge position and the icon mirror have to agree. I still need to confirm that d() and b() behaved the same as isRtl(context), and that b(x) rounds the same way as dpToPx. A one-pixel difference would move the badge.

One edge case is that onDraw now reads context on every frame. That is fine because the view always has one. It is also worth checking whether isRtl follows the view's own layout direction or only the locale. Other code in the project decides mirroring by language, as TaskCenterActivity does, so the two may disagree for a view with forced direction. Related changes elsewhere, such as TaskCenterActivity switching from mBinding to binding, go along with this cleanup but do not touch this file's logic. After the change I will search for any remaining callers of the old helpers.

A test should pin down a few things. At a known density, an unconstrained measure should give the 32dp default. An exact spec should give the max/min rule from the comment. Under LTR and RTL, the badge offsets for variants 1 and 2 should match the values from before the change. In an RTL context, a mirrored icon should be drawn flipped, and it should not be flipped in an LTR context.